Logging across the app goes through a wrapper class, Logger2. Its API is used in several shapes: static log/info/error/i, Logger2.logger.debug, Logger2.instance.log. It is also imported from more than one package. We want every caller, including StationRepo's station sync and snapshot restore, to use the single logging.Logger entry point. Logging behaviour should stay the same, and the code should be consistent and easier to maintain.

StationRepo imports logging.Logger2 and calls Logger2.log in three places. One call notes that the database is empty and stations are being restored from the snapshot. One logs the lastSyncedTimestamp before calling stationsService.syncStations. One reports how many stations are being inserted from the snapshot. The problem is not a bug in this file. The whole codebase is moving off Logger2. Other callers use Logger2.info, Logger2.error, Logger2.logger.debug and Logger2.instance.log, and one imports app.logging.Logger2, so there is no single logging entry point. Adding another alias or adapter would keep both APIs alive. Migrating every call site to logging.Logger ends that split.

In this file the change is mechanical. I swap the import and turn each Logger2.log into Logger.log, keeping the message strings exactly as they are. The sync logic, timestamp handling and transaction code stay the same. Elsewhere, Logger2.info becomes Logger.i, error becomes e, and logger.debug becomes debug. I should check that Logger exposes log as well as these. No behaviour test applies here. A clean compile with no Logger2 references left across the project is the real check.